The cached video for an ad cannot be found after its resources are downloaded. The lookup uses the screenshot address instead of the video zip's address, so an ad that has a video falls back to a missing file. AdType also has to come from the shared base package.

AdResourceTask takes the first entry of item.videos and asks resultState.getFilePath for a local path. It keys that lookup on the entry's url. According to VideoInfo, url is the screenshot ("shot") and key is the video zip ("file"). That means the downloaded zip is probably stored under key, the lookup on url returns nothing, and the TextUtils.isEmpty check skips the video. The fix is to look up with key. I won't add a separate download for the shot, because the folder-naming comment shows this block is about the video folder. The empty-list guard and the null checks on resultState and adData stay as they are.

AdType is now in commonlib.base. Other callers now import it from base instead of model, core or ad, so I'm updating the import here to match. Anything else still using the old packages needs a look.

A test should feed an ad whose url and key differ and check that the resolved path comes from key.